The two fixed-point rounding helpers, fixedMul and fixedRound, each spell out the half-unit rounding bias by hand, and fixedMul also carries a redundant cast. This is noisy and could drift from the file's named constants. They should read cleanly without changing any result.

Both helpers work in 12 fractional bits and add half of FIXED_ONE before shifting right by 12, written inline as (FIXED_ONE >> 1). The file probably already has a named half-unit constant, FIXED_HALF. I still need to confirm that it exists and equals FIXED_ONE >> 1, which should be 2048. If it does, using it in both places states the intent directly and keeps the rounding bias in one definition. In fixedMul the explicit (long) cast on b is unnecessary, because multiplying a long by an int already widens b to long. So the product still cannot overflow int before the shift.

This is a pure cleanup, so behaviour must not move. In fixedRound, + still binds before >>, so the expression groups exactly as before. A test should pin down the documented cases: fixedMul(6144, 8192) gives 12288, fixedRound(6144) gives 2, and fixedRound(-6144) gives -1.